The purchase form builder for tickets no longer fits the code around it. The purchase form, the prepare-purchase data, the translations and the widget models now use different property names, constructor parameters and shapes, so the builder fails to compile. The screen that puts together the ticket summary, optional countdown, entry fields, regulation documents, auto-use toggle and extra checkbox must build again against the current APIs. The quantity and price logic must still find its selector and price row in the built state, and each section's existing show or hide rules must stay as they are.

Right now `PurchaseFormBuilder` talks to an older surface. It reads translations through `current().purchase().x()`-style calls and pulls form state through getters such as `getCountdown()`, `getEntries()`, `regulationsCheckbox()` and `getProgressState()`. On the prepare-purchase side it uses `availableAutoUse()`, `withRegulations` and `getMaxQuantity()`. The widget constructors it calls take `header`, `buttons`, `item`, `margin`, `intent`, `enabled` and similar arguments. `TicketPurchaseForm` now exposes properties instead: `timer`, `itemsByParameter`, `headerField`, `actionState` and the bridges. `PurchaseForm2` already calls `buildPurchaseState` with `preparePurchase` and `bridge`, and translations are now a nested object graph. The builder has to follow all of this.

The most important fix is about behaviour, not names. `PurchaseForm2` looks up its quantity selector by filtering `sections.ticketSection.ticketModel.bottom` for `QuantitySelectorModel`. It finds the price text by taking the first `CaptionedTextRow` in that same list, and both lookups call `first()`, which throws when nothing matches. Today the price row is a `MultiTitleRow` and the name and description rows are `CaptionedTextRow`, which is the wrong way round. So the price row becomes a `CaptionedTextRow` and the name and description rows become `MultiTitleRow`. The summary has to be the ticket-section type, built with `TicketItemModel.TicketState.BUY`, so that path resolves. The price still goes through `Money.of` and has its dot replaced by a comma. I switch the rounding to `withScale(2)`.

Some mappings need care because the names are unclear. The regulations consent checkbox now comes from `timeBridge`, the extra selection checkbox from `durationBridge`, and the auto-use toggle from `dateBridge`. The last one matches `PurchaseForm2`, which passes `dateBridge` to `AutoValidateChain` as its auto-validate checkbox. The other two I should confirm in the form class. The same goes for the entry items: I take `validation.bridge.uiModel`, `bridge.placeholder` and `validation.bridge.widget` directly rather than calling `toListItem()`. I still need to check that these are list-item models that `ItemList` accepts. The entries parameter widens to `Map<*, FieldItem?>`, so null values simply fall into the `else` branch.

The show and hide rules must not move. The documents section is still null for a null or empty regulation list. Each file still gets one icon button, now labelled by `name` and opening `SelectTicketIntent(fileId)`. The countdown section is still present only when `timer` is non-null. Judging from the form class, that now depends on `additionalFunctionalities.inputTime` and no longer on the ticket's time limit. `AutoUseMode.USER_CHOICE` still yields the toggle block and no info row, while the other two modes yield a bordered info row and no toggle. The selection block still appears only for an explicit `true`, now read from `canFavorite`. The `ToggleItem` casts still throw if a bridge holds another model, and that is unchanged.

A few visual details change with the move. The bordered info text is wrapped in `IconStyle.NoIcon` instead of `TextContent.Plain`. The user-choice block uses `presetNoDividerLarge()` instead of `presetDefault()`. The selection block's padding argument becomes `ListItemSpacing.Gap.Default`. Descriptions come from the toggle's `text`. The quantity selector keeps its minus button disabled and its plus button enabled at the start, and its max still falls back to `Int.MAX_VALUE`.

Tests should pin down the following. The ticket section's bottom list holds exactly one `QuantitySelectorModel`. Its first `CaptionedTextRow` is the price, formatted with a comma. Each auto-use mode produces the right info row and toggle combination. An empty regulation list gives no documents section. A document button carries the file's `fileId`. The selection block appears for `true` and is absent for `false` and `null`. An empty entries map gives no section, and an unsupported field kind is skipped.